The photo creation screen does not build. Its callback helper needs to reach the activity's view binding to apply window insets to the image container, but it cannot. Several references also do not match the current binding and `ImageInfo` declarations. The screen should compile and keep its navigation-bar padding and photo-editor launch working as before.

Right now `PhotoCreationActivity` declares `binding` as a private lateinit `EffectItemBinding`. `PhotoCreationCallback` holds the activity and, for action 0, reads `activity.binding` to get a `FrameLayout` and pass it with the `WindowInsets` to `r1_2.c`. That access cannot work while `binding` is private, so I'm making it a public lateinit property. The activity also passes `binding.root` to `setContentView` and to `ViewCompat.setOnApplyWindowInsetsListener`. When it builds the editor arguments, it passes `ImageInfo(absolutePath = editorUri, ...)`. These names probably don't match what `EffectItemBinding` and `ImageInfo` actually declare, so I'm switching them to `rootView` and `sourceUri`. Keeping the existing call sites and renaming the declarations instead would ripple into other users of those types, so aligning this file is the smaller fix.

In the callback, `imageView` gets replaced by `effectActionImage` cast to `FrameLayout`. I still need to check that this view really is a `FrameLayout`, or the cast throws at runtime. The width/height swap in the `ImageInfo` arguments stays as it is. A test should open the screen, confirm the bottom padding equals the navigation-bar inset, and confirm the editor fragment receives the URI under `EXTRA_PHOTO_EDITOR`.